The PROGRESS show/hide commands in our view states rely on a custom strategy from the checkout package, ReplaceSameCommandStrategy. I want them on Moxy's standard tag-based strategy instead, so presenters keep one shared "latest show or hide" entry without depending on checkout.

Today ConfirmCreateWalletView$$State builds CreateWalletShowLoadingCommand and CreateWalletHideLoadingCommand with the "PROGRESS" tag and ReplaceSameCommandStrategy, which it imports from app.checkout. The comments in related files say what this is for: show and hide share the tag so only the latest one is kept and replayed when the view reattaches. Moxy's AddToEndSingleTagStrategy exists for exactly this, keeping one command per tag, so I can swap in the library class and drop the cross-module import. I leave the tag string as it is, so show and hide still replace each other.

The same swap is needed across every view state that uses this strategy: PaymentActivityView, BaseView and its interface annotations, DebugView, AutoPayDialogsView, EditView, AddView, AddDocumentsView. The interface @StateStrategyType values and the generated states must agree. I should also check whether anything else still references ReplaceSameCommandStrategy. A test should cover two things: after show then hide, a reattached view receives only hide, and other commands queued under different tags are kept.